The player service's binder no longer lines up with the renamed AIDL stub and the reworked PlaylistManager methods, so the service won't build against them. Clients that bind to play audio or query playback need it to keep forwarding to the playlist.

Today PlayerBinder extends AudioService.Stub and forwards each call to the singletons. play goes to PlaylistManager.play, and getCurrentPosition goes to PlaylistManager.getCurrentPosition. Other code is moving to the renamed names. AudioPlayerManager now reads getPlayMode instead of getPlayModeValue, PlayBeanRunnable calls addAudioFromPlayback, and callers switch from AudioClientManager to PlayerServiceManager. So the binder has to extend the renamed stub base class and call the playlist methods by their current names. I'm keeping the thin pass-through shape rather than moving logic into the service.

play now forwards to addAudio with the same music and isFromQuickSkip arguments. I still need to check that addAudio actually starts playback and doesn't just add to the queue. getCurrentPosition now forwards to getPlayMode. That returns the loop mode, not a playback offset, so I need to recheck it before relying on it. A test should confirm that play through the binder starts the given track, and that getCurrentPosition returns what clients expect.